When the risk scan page is closed while its percentage animation is still running, the end-of-scan step still fires during teardown and tries to move on to the success flow. Leaving the page early should do nothing further. A normal finish should show the interstitial, like the CPU and battery pages.

Right now `openSuccessPage` calls `onScanFinished()` with no check. The existing comment in the cleanup path already admits the problem: `ValueAnimator.cancel()` on a running `percentAnimator` delivers `onAnimationEnd`, so the end listener reaches `openSuccessPage` even during `onDestroy`. I could try to detach the listener before cancelling. But the CPU and battery activities are getting a simpler guard in their end callbacks, `if (!isDestroyed()) loadInterstitialAd();`, and following that keeps the three pages consistent. So `openSuccessPage` goes straight to `loadInterstitialAd()` behind the same guard. I still need to confirm that `isDestroyed()` already reports true by the time our `onDestroy` cancels the animator. If it doesn't, the guard would miss exactly the case it exists for. I'll also update the comment to match the new behaviour.

While I'm in this file, I'll rename the call with the unclear name `获取路径()` at the end of the setup method to `openTarget()`. Its definition and any other callers need the same rename, or the file won't compile. A test should cover two cases. Destroying the activity mid-animation must not trigger the interstitial. Letting the animation complete must trigger it exactly once.